Several screens, including the system-message activity, call Gson and Umeng analytics through opaque single-letter names: a type `t` from the gson package with a method `a`, and a class `g` from a `com.umeng.a` package with methods `a` and `b`. These are hard to read and don't match the libraries' documented public API, so the code is probably fragile against the library jars we intend to build with. JSON parsing and page-view tracking should go through each library's published class and method names. Behaviour should not change: same parsing, same page names, same start/end timing.

Today this activity keeps a field of type `t` from the gson package and creates it in `initView`. When the message request returns code 200, it calls `gson.a(result.getBody(), AllMessage.class)`. In `onResume` and `onPause` it calls `g.a("MessageFragment")` and `g.b("MessageFragment")`. From how they are used, `t` is plainly the Gson object, `a` is `fromJson`, and `g.a`/`g.b` are the Umeng page start and end hooks. The names themselves are unclear, though. Anyone reading the code has to guess, and it probably won't resolve against the standard Gson and Umeng analytics artifacts.

I'll use `Gson`, `fromJson` and `MobclickAgent.onPageStart`/`onPageEnd` directly at each call site. I considered adding a small wrapper class for parsing and tracking, but that would be new code. A one-to-one rename keeps each call's meaning exactly where it is. The page key stays "MessageFragment" even though this is an activity, so existing analytics series keep lining up. The start/end pairing across `onResume`/`onPause` also stays as it is. I'm not touching the worker-thread and handler flow around the parse call.

The same aliases appear in the other message activity and in `FragmentOrderAll`, `FragmentOrderUnPay` and `FragmentOrderUnSend`, including `OrderList` and `OrderInfo` parsing. They all need the same treatment in one go, and any remaining users of `com.google.gson.t` or `com.umeng.a.g` elsewhere still need a look. A check should confirm that the project builds against the real libraries. It should also confirm that a sample 200 response body still parses into `AllMessage` with its results list populated, and that each screen still reports its page start and end under the unchanged name.